The object-graph finder still uses the SDK's older helper, logging and task-execution entry points, while the rest of the SDK is moving to one consolidated set. It also decides which objects are the SDK's own by checking for the "com.mibefen" or "p.haeg.w" package prefixes. SDK classes that live under "p.haeg.mediation" do not match that check, so the walkers probably traverse the SDK's own internals. The finder should follow the same conventions as the rest of the SDK and keep skipping its own objects under the current package layout. Search results and behaviour should otherwise stay the same.

The finder has three reflective walkers. The first is the path-tracking search that pushes and pops steps in `paths`. The second is a plain search that returns the first hit. The third is `collectInto`, which gathers every match. All three stop at an object whose package starts with "com.mibefen" or "p.haeg.w". The path-tracking search pops its step before returning null, and `collectInto` returns what it has collected so far. For each field value, the walkers skip nulls, enums and anything `AdUtils.isSafeValue` accepts. Collection items and map keys and values get the same null and safe-value filtering. Exceptions and `OutOfMemoryError` inside the field loop go to `ErrorLogger.ignoreError`, so a single bad field never aborts the walk. The two async entry points hand an `AdAction` and a callback to `TaskExecutor.getInstance().execute`.

The main problem is the prefix. "p.haeg.mediation" does not start with "p.haeg.w", so SDK objects in that package are treated as foreign. The walkers then descend into them, which wastes depth and time and could return a match from inside the SDK itself. `ClassAvailability.isSdkField` uses the same two prefixes, and I'm moving it to "p.haeg.mediation" as well. Keeping the finder on the old string would mean two different definitions of "SDK package". I'll change the string in all three walkers so they keep agreeing with each other.

The rest is alignment with the consolidated utilities. Other classes are switching `AdUtils.isClassPresent` to `ClassAvailability.isClassPresent`, and `ErrorLogger` and `SdkLogger` to `MibeFenLogger`. So here I call `ClassAvailability.isSafeValue` and `MibeFenLogger.ignoreError`. `ClassAvailability` itself now uses `TaskExecutor.post` and `postDelayed` for plain runnables. The action-plus-callback form that the async finders need becomes `executeWithCallback`. I could leave thin forwarding wrappers on the old names, but that would keep two ways of doing the same thing. Changing the call sites directly is cleaner, and the filtering, logging and recursion stay as they are.

Edge cases. Anything under a "p.haeg.w" package that is not "p.haeg.mediation" will now be traversed. Before I rely on that, I want to confirm no SDK classes remain there. In the path-tracking search, the early return for SDK objects must still pop the step it pushed, so a skipped object leaves `paths` aligned. That pop stays untouched. The map handling still looks at a value only when its key is non-null and not a safe value. I'm keeping that condition exactly as it is, because changing it would change results. The `OutOfMemoryError` catch also stays, since deep graphs can exhaust memory.

Other places need a look too. I have to confirm that `ClassAvailability.isSafeValue` accepts the same values `AdUtils.isSafeValue` did, or results could shift quietly. `executeWithCallback` has to run the action off the caller's thread and deliver the result to `ResultCallback` the way the old `execute` overload did. Any remaining callers of the old names elsewhere have to move together with this file, or the build breaks.

A test should build a small graph containing an instance of a class in a "p.haeg.mediation" package that holds a target-typed field. All three walkers should skip it: the plain search returns null, and `collectInto` excludes the target. On the path-tracking search, a hit found after skipping such a sibling should still report a correct path. Two more checks: safe values held in fields, lists and map keys should never be descended into, and `findAsync` and `findAsyncByClass` should invoke the callback with the same result as their synchronous versions.